On the tutorial login page, every time the fragment resumes it registers yet another back-press handler with the activity, and none of them is ever removed. These handlers pile up and outlive the page, so back presses after the page is gone can still reach it. Back handling should stay at one active handler per page, bound to the page's lifecycle. The same fix is wanted for the accept-permission login page.

Right now onResume in TutorialLoginFragment calls onBackPressedDispatcher.addCallback with only a lambda that invokes ViewCallback(this, 29). That call passes no lifecycle owner, so the callback is never removed. Each resume adds a fresh one, and the old ones stay in the dispatcher after the fragment is paused or destroyed. The dispatcher gives a press only to the most recently added enabled callback, so it probably works at first. But stale callbacks hold references to the fragment and can fire once it is gone.

Moving the registration into onCreate with the fragment as owner would be a smaller change. Still, the code and its doc comment deliberately re-register on each resume, probably so this page's callback stays the newest one when pages share the activity. So I'll keep re-registering on resume, store the returned OnBackPressedCallback, remove the previous one first, and pass the fragment as lifecycle owner so the dispatcher drops it on destroy. AcceptPermissionLoginFragment has the same code and gets the same fix, along with its comment. A test should resume the page several times and check that one back press calls ViewCallback once. It should also check that no callback from the page stays after it is destroyed.